Pausing a solo round does not really stop it. Steps that are already queued, such as the countdown ticks and the end of the round, can still run after the player leaves the screen, and coming back can leave an old sequence running next to a new one. Each sound also leaves its media player open after it finishes, so players pile up while the round goes on. A pause should cancel everything still pending in the round, and sounds should free their resources once they are done.

Today starthandler chains ready, set, go and cuentaAtras through a fresh Handler() at each step, and each step checks stop before it runs. cuentaAtras posts ten callbacks, one per second from 9 down to 0, and the callback for 0 calls fin(). None of those ten checks stop, and neither does the callback in go() that clears "Ya" after 1800 ms. So after onPause sets stop, the countdown keeps updating txtcronomult and can still call fin(). The queued callbacks are also never removed. If the round is started again after a resume (probably with stop reset), the stale callbacks from the first run fire alongside the new ones. onPause only calls stop() on whichever MediaPlayer was assigned last. Every sonar call with sound on creates a new player and never releases it, and go() calls sonar twice, so the "goo" player is replaced before anything can reach it.

Instead of adding stop checks to every inner lambda, I'll post every step through a single Handler field and call removeCallbacksAndMessages(null) in onPause. That drops the whole chain at once, including the countdown ticks and the text clear, so no more than one sequence can ever be pending. I'll keep the stop checks as a second guard. For sound, onPause will call release() instead of stop(), and sonar will add an onCompletion listener that releases the player, so overwritten players free themselves. A player that already released itself may get release() again from onPause, which I expect is harmless but worth confirming. The multiplayer activities need the same treatment.

A test should pause during the countdown and check that fin() never runs. A second test should resume and restart, then check that the ready, set and go steps and the countdown happen only once.